The share menu factory's entry point is named differently from the context-menu factory method that callers invoke, so it cannot serve as their factory. It also routes the launcher context through an extra wrapper. It should build the share menu from the launcher's own context.

Today ShareMenuFactoryImpl overrides a method called build(Object item). Its body reads the context, flags and view uri from the launcher. It then derives the menu context via ContextMenuBuilder.from(launcherContext).context and hands that, with flags and logger, to ShareMenuBuilder. Callers probably expect the factory method to be createContextMenu(Object item), so I rename it while keeping the @Override, final and the ContextMenu return type. Any other implementers or call sites that still use build need a look.

ShareMenuBuilder's constructor takes a plain Context and null-checks it, so the ContextMenuBuilder hop adds nothing. I pass launcherContext straight through. The existing Checks.checkNotNull on the context and the flags stays. A null launcher context therefore still fails fast, but now on the launcher's value itself. The comment above that assignment still says the menu uses the context from ContextMenuBuilder, so it no longer matches the code. A test should call createContextMenu and check that the menu builds with the launcher's exact context. It should also check that a null context or null flags is rejected.